In the new builder, correspondences whose target is a variable state are resolved without the match instance. For a variable state whose type has neither the 0x10 nor the 0x20 bit set, the target node comes out as -1, so the correspondence is wrong or goes missing. A correspondence can also be created when its source could not be found. Target nodes should be resolved against the current match instance, as every other node of the rule is, and a correspondence should be recorded only when both ends are real nodes.

In NewBuilderWorker, when the enclosing state or the state itself has type 6, addOrCreateCorrTarget is called with only the correspondence state and the target state. It then calls the no-instance overload getOrCreateNode(targetState). Its own Javadoc says that for a variable state whose type has neither 0x10 nor 0x20 set, this gives -1. The source side, addOrCreateCorrSource, already gets the instance and reads the node from instance.getNodeIdAssignedToVariable. The two halves are resolved in different ways, and the target side loses variable bindings.

The simplest consistent fix is to pass the MatchInstance into addOrCreateCorrTarget from both call sites and resolve the target through getOrCreateNode(targetState, instance). That is the call the worker already uses for ordinary nodes a few lines away. I could special-case variables inside the no-instance overload, but it has no way to know the binding, so threading the instance through is the only real option.

The second fix is on the source side. getNodeIdAssignedToVariable can probably return -1 when nothing is bound. Right now a set target alone triggers createCorr, so a correspondence could be created with source -1. I will require sourceNodeId != -1 as well. The old BuilderWorker needs the same guard.

Tests should cover a rule that puts a variable in the target of a correspondence and check that the output links the right node. They should also check that an unbound source yields no correspondence.